The invite-friends screen hardcodes its server address, both for fetching the referral share content and for building the share link. Every endpoint should point at one configurable server base, so that switching servers needs no edits scattered across screens.

Right now `share()` in InviteFriends2Fragment builds its `JsonCreator` from a literal referral endpoint. `showShare` also glues a literal base onto the `url` returned by the server to make `title_url`, and then appends the member or agent query. Other screens do the same thing with their own literal hosts, and those hosts don't even agree with each other. That is the real problem: the base address lives in many places, and they drift apart. I'm routing both calls through the shared `UrlContant` class. `share()` uses `UrlContant.referral`, and the share link uses `UrlContant.head` plus the relative `url`. I prefer this to a local constant in the fragment, because the whole app should switch servers together.

One edge case needs care. `url` from the response is probably a path that starts with a slash, so `head` must have no trailing slash or the link gets a double slash. I still need to check how `head` is defined. The `?` and the memberId/agentId suffix stay exactly as they are. A test should pin down that the built share link equals the configured head plus the path plus the query, and that the referral request goes to the configured endpoint.